The student app has no way to apply to join a school from the school list, recover a forgotten password, or send feedback. These screens are needed so that students without an account, or who are locked out, can still get in, and so that users can reach us.

ServerConfig holds every endpoint as a public static final String. Each is built in the static block from speakingApiHost or graphV2Host. The common/ group on speakingApiHost has login, m_login and list_school, but nothing for joining a school, finding a password, or feedback. The new screens each put their endpoint in an "action" param, so each needs its own constant. ApplyJoinActivity sends the picked school's id with a name and phone. NewPassWordActivity sends the account, the bound phone and the new password. ReactionActivity sends the uid and the content.

I'll declare applyJoinUrl, findPasswordUrl and feedbackUrl next to schoolListUrl and set them in the static block from speakingApiHost, just like the others. I won't hardcode paths in the activities. A check should confirm that each URL resolves to common/apply_join, common/find_password and common/feedback. The new activities probably still need manifest entries, layouts and strings.